The create-test-type test lacks a shipped FTP test type definition in its fake home directory. A seed class whose type comes from the shipped definitions has nothing to resolve against, so the seed path goes unexercised. Give the test an FTP definition so it reflects the real setup.

The test builds a fake home and writes test type property files under sysman/admin/testtypes. One is a richer definition with host and password properties and a pop metric. Another is a minimal smtp.properties with type=SMTP and displayName=SMTP. Then it opens an OracleConnection with autocommit off and runs the work. I understand that SeedMetadata gives the seed classes no home of their own. So a seed class's type has to come from the shipped definitions in this directory. That probably includes FTP, which has no file here yet, so the lookup can't succeed.

The smallest fix is to write a minimal ftp.properties with type=FTP and displayName=FTP, mirroring the SMTP file. I'll add a short comment saying why it's there, since it isn't obvious. I'd rather add the fixture than teach the seed path to tolerate a missing definition, because the test should match a real install. The test should confirm that a seed class resolves to the shipped FTP type. The exact assertions in the test body still need a look.